On the family day details screen, tapping the online enroll area does nothing, so users cannot sign up for the event from the page that describes it. Tapping it should open the baby online enrollment screen for this event, showing its name. A user who is not logged in should be sent to login first.

FamilyDayDetailsActivity already wires rlBackLayout to finish() and sets up the appbar offset listener in the same setup block. The onlineEnrollRl area has no click listener, so tapping it has no effect. BabyOnlineEnrollActivity is moving onto UserHandler and the JumpUtil/ParameterUtils helpers, so the details screen can hand off to it in the same way other screens pass parameters. I'll add a listener on onlineEnrollRl that checks UserHandler.getInstance().alreadyLogin(). If the user is logged in, it jumps with jumpHasParamer, passing "aId" as mAId and "name" as the current titleTextTv text, and false as the last argument, which probably keeps the details screen open. If not, it jumps to LoginActivity. The enroll screen reads its own login state again before paying, so an expired session is still caught there.

I need to check that the parameter keys "aId" and "name" match what BabyOnlineEnrollActivity reads. I also need to check the edge case of a title that is still empty because the details have not loaded yet, in which case the name passed would be blank. A test should pin down both branches: logged in leads to the enroll screen with the two extras, logged out leads to LoginActivity.